`readRecords` in the legacy database helper still builds a `projection` array of `Book` columns. Nothing uses it, because the query deliberately reads every column. The unused array misleads readers about which columns are fetched. It should go, and the comment should still explain why all columns are read.

Right now `readRecords` builds a `projection` array of `Book._ID`, `PRODUCT_ID`, `STATE`, `PLAY_PROGRESS`, `DOWN_PROGRESS`, `LOCAL_TIME_STAMP` and `SERVER_TIME_STAMP`. The `db.query` call on `BOOKS_TABLE` passes null for the columns, so the array is never used. The reason is real: a table from an older schema lacks the timestamp columns, so asking for them by name would fail there. The existing comment even has to say "not the projection" to explain the mismatch.

I am removing the array rather than wiring it into the query. Using it would break on older tables, and that is exactly the case this legacy reader exists for. I will condense the comment to the real reason, that every column is read because older schemas lack the timestamp columns. The try-with-resources block stays as it is. Behaviour does not change, so the useful test is a regression one: read a table missing the timestamp columns and check the records still come back. Separately, I am dropping an unused `java.io.Serializable` import elsewhere as the same kind of cleanup.